The shop cart fragment refers to its layout, strings and one view id by raw integer literals instead of named resource references. Those numbers only match the current build's resource table. Whenever a resource is added or removed, they can silently point at the wrong layout, show the wrong text or toast, or crash. They also make the code hard to read. The fragment should refer to every resource by name, so that it keeps showing the right layout, the right "complete"/"admin" label and the load-failure toast across builds. Other screens with the same pattern need the same treatment.

Right now GATShopCartFragment returns 2131493031 from getLayoutId. It calls ToastUnits.showShortResToast(2131820879) whenever a network callback delivers a null result. It sets the admin label with getString(if (editMode) 2131820675 else 2131820599) in three places: after a successful delete, on a direct tap of admin, and in the path that leaves edit mode. It also matches 2131297495 as a no-op branch in the adapter's child click handler. Most other ids in the same handler, such as R.id.productReduce, already use named references, so the file is inconsistent as well as fragile.

The root problem is that aapt assigns these integers when the project builds. Nothing ties 2131820879 to the load-failure string except the current resource set. One new string or layout can shift the numbering. The fragment would still compile, but it would show an unrelated string, inflate an unrelated layout, or fail to match the ignored view id. That view would then fall through to another branch, or to no branch at all. The compiler cannot catch any of this. Replacing each literal with its R constant ties the code to the resource name and lets the build verify it. I'm mapping 2131820879 to R.string.load_fail, 2131820675 to R.string.complete, 2131820599 to R.string.admin, 2131493031 to R.layout.fragment_admin, and 2131297495 to R.id.productNumber. The same numbers appear in other activities such as PwdLoginActivity and EditProfileActivity, where 2131820879 is also load_fail. That cross-check gives me some confidence in the mapping. The layout name fragment_admin looks surprising for a cart screen, though, so I want to open that layout and confirm it holds the cart views the fragment looks up.

I considered pulling these into local constants or a helper that picks the label for the current edit mode. That would still leave the numbers wrong after a rebuild unless the helper used R anyway. The change would also grow beyond what's needed. A straight substitution keeps behaviour identical and keeps the duplicated label logic where it already is. Using R.id.productNumber as a `when` branch in Kotlin is fine even if R ids are not compile-time constants, because Kotlin `when` accepts arbitrary expressions.

The behaviour must stay the same. The label still reads complete while editMode is true and admin otherwise. The null-result fallbacks still only toast. Taps on productNumber still do nothing. The same substitution is needed in the sibling screens that share these literals: the login activities, EditProfileActivity and RefundCancelOrderActivity. I also want to search the rest of the project for other remaining 21318/21310/21314/21312-style literals.

For tests, I'd pin down that the fragment's getLayoutId equals R.layout.fragment_admin. Toggling admin should flip its text between the complete and admin strings. A null network response should produce the load_fail toast. A click on productNumber should trigger no quantity change. These checks fail loudly if a name is wrong, whereas the old numbers would have drifted silently.